The tests for DatoPKI leave two cases unchecked. One is encrypting for a certificate that has no key-usage extension at all. The other is hashing with a certificate parsed by the JDK's own certificate factory, which reports the signature algorithm as "SHA1withRSA". Both should be covered so that any regression in either case is caught.

Today destinatarioSinCifradoDeDatos checks only the "aplicacion" certificate. It expects componerMensajeCifrado to fail with error code 27 because that certificate does not allow data encipherment. A certificate with no key-usage extension, "sinuso", takes a different path and probably means a null usage array rather than a false bit. That case should give the same code 27 rather than an unexpected exception. The hash test checks getHash only with Pki.cert("usuario"). The algorithm name depends on which provider parsed the certificate, and the JDK's factory spells it "SHA1withRSA". Using Pki.certJDK("usuario") confirms that getHash still resolves that name to SHA-1.

I am adding assertions to the existing tests rather than writing new ones, because each is a variant of what those tests already check. The fixtures for "sinuso" and certJDK probably come from the shared Pki helper that other tests also use. Each test should pin down the exact error code 27 and a hash that matches the raw SHA-1 digest byte for byte.